The studio's "create" dialog and its style picker don't build. The dialog's window properties, the style options' accessibility role and the selectable modifier all go through unclear types that the project can't resolve. The selected option's border also reads a palette colour that is probably wrong for the current palette.

I want this code built on the real Compose types and helpers. Tapping outside the dialog or pressing back should still dismiss it. Each style option should be announced as a radio button, and the selected option should use the palette's accent colour.

Until this is fixed, the studio can't offer creation at all.

Right now the creation dialog builds its window properties as an `f1.o_2(3)`. The style picker builds its semantics role as an `N0.g_2(3)` and makes each option clickable through `androidx.compose.foundation.selection.b_2.b`. What those types are is unclear, and none of them resolves against the libraries the project uses. The border of the selected option is drawn in `palette.highlight`. I probably need `palette.accent` there, but the palette class still needs a look to confirm that's the field it exposes.

For the dialog, I construct `androidx.compose.ui.window.DialogProperties` directly with explicit arguments. I pass true for dismiss-on-back and dismiss-on-outside-click, `SecureFlagPolicy.Inherit`, and true for platform default width and decor fitting. These match the usual defaults, and the dismiss flags match what `onDismiss` is wired for. What the old argument of 3 meant is unclear, so I spell everything out instead of guessing at a bitmask. Because `usePlatformDefaultWidth` is true, the `widthIn` cap and `fillMaxWidth` on `dialogModifier` keep working within the platform width.

The role is the awkward part. Compose's `Role` is a Kotlin value class, which is clumsy to build or pass from Java. I don't try to reach the underlying constructor. Instead I keep the role as a plain `int` and route the modifier through a small Kotlin helper on `StudioUiGlue`. That helper takes the modifier, the selected flag, the int role and the click callback, then calls the real `selectable` extension. Its role list puts RadioButton at index 3, which is what a single-choice style row should announce. This keeps all value-class handling on the Kotlin side, next to the other glue the Java screens already use, such as `alertDialog`. One edge: the helper indexes its list directly, so an out-of-range int would throw. Only 3 is passed here, but the helper's comment should make clear which ints are valid.

The click callback stays the remembered `Function0` rebuilt when the style id or `onSelect` changes. That is the `SelectStyleCallback` path, which hands the style id to `onSelect`. The padding by `spacing` stays outside the selectable modifier, and the 2-versus-1 border width for selected versus unselected options is unchanged.

Other pieces move with this. `StudioCreationDialogContent` reads an Int out of a `MutableState` for its size flag. Doing the unboxing cast inline from Java is noisy, so I add a static `readInt` here that casts the state's value to `Number` and returns `intValue()`. That content class also switches to `LazyVerticalGrid` with `GridCells.Fixed(2)` and calls `StudioDialogUi.stylePicker`. I need to make sure the picker in this file is reachable under that name with the same parameters it's called with: label, choice list, project theme, callback, composer and flags.

For tests, I want several things pinned down:
- The dialog dismisses on an outside tap and on back.
- Each style option exposes the RadioButton role.
- Only the selected option reports the selected state.
- Tapping an option calls `onSelect` with that option's id.
- The selected option's border uses the accent colour at width 2, and the others use the outline colour at width 1.

A small unit check that `readInt` returns the held value for a state holding an Int would also guard the size-flag path.